UI tests that wait for a tab switch, a dialog, a popup or a list to lay out stall or fail, because work Android schedules for the next frame never runs when the test helper drives the main looper. The helper should let that next-frame work happen so these screens can be tested reliably.

Right now `idle()` and `waitUntil` both call `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due on the main looper, and the looper's clock does not move. Anything posted with even a small delay, such as a frame callback, a layout pass or a delayed post, stays queued. `waitUntil` sleeps in real time between tries, but that probably does not advance the looper's own clock, so it can spin through all 500 rounds and then fail with "waited in vain". I want `idle()` to advance the looper by about one frame, 20 ms, and I want `waitUntil` to call `idle()` so there is one place that decides how the looper steps.

I am not running the looper to the end of its queue. That would also fire long delays early and undercut the debounce helper, which moves the looper's clock on purpose. The catch is that each `waitUntil` round now moves the clock forward by 20 ms, so a long wait can let a short debounce expire. That still needs a look. The new customer-tab and print tests should pin this down: `showTab`, `confirm`, and reading `RecyclerView` rows in `entry` after `idle()` all need to see the UI they expect.